The per-network config class is named NetworkConfig2, which says nothing about what it is and is easily confused with NetworkConfig. Give it a name that clearly marks it as one ad network's entry in the config. Behaviour and JSON parsing must stay exactly as they are.

NetworkConfig holds a List of NetworkConfig2 under the "networks" key. It has two loops over that list: one finds a network by matching name against network.id and returns its units, and the other finds the largest units list size. Each element is one ad network's settings, with an id and units. The "2" suffix suggests a second version of NetworkConfig instead of a child entry, so the name misleads readers.

I'll rename the class to AdNetwork and keep its fields and @SerializedName annotations, so Gson still maps the same JSON. In NetworkConfig, the field type and both loop variables change. Every user also has to follow: MediationAdController's imports, the pubs lookup and buildAdapters, plus every adapter constructor (Tapjoy, Vungle, InMobi and the others). AdapterBase probably takes the type too and needs a look. A test should check that a sample config still parses, and that the units lookup and the max-units count return the same results as before.